The org-code dialog hands back whatever was typed, even if the value was refused as out of range and the window was then closed some other way. A refused code like "0" then reaches the caller. open() should return only a code that was accepted, between 1 and 100, and null otherwise.

In login(), OrgCode is assigned from txtDbPassWord.getText() before any check runs. The parse and the two bounds then decide whether close() is called. A rejected entry such as "0" or "250", or empty text that makes parseInt throw, keeps the dialog open. The field already holds that text, though, so closing the shell another way makes open() return it. The cause is simply where the assignment sits. Rather than clearing OrgCode in the failure branches or the catch, I will assign it only inside the innermost branch, just before close(). That is the one place where a value has passed both bounds. A later valid entry still overwrites the field as before.

The comment above the try should be updated to say that only an accepted value is stored, and null if none was. A test should open the dialog, enter "0", press the button so the refusal fires, close the shell, and assert that open() returns null.